Parameter names in the KOT data-access interface no longer describe what the methods actually take. For example, fetchActiveKots calls its arguments storeid and order_type when callers pass a status and a table id, and updateBillNo names a "storeid" where a bill number goes. The same problem affects lookups, status updates, the rider update and getBillNumber. Anyone reading or calling these methods is misled about which value goes where, which invites swapped arguments. Each method's parameter names, and the comment on the two updateKotOrderTotal overloads, should truthfully describe the values they take. Behaviour must not change.

The interface declares many methods whose parameter names describe different values from the ones they take. fetchActiveKots says storeid and order_type but takes a status and a table id. getKOTInfo(int) says id but looks up by table. fetchKotInfo takes a KOT id and a table id, not a store. The String overload of getKOTInfo takes a bill number. updateKotStatus takes a new status, a table id and the previous status, not a kot_id, kot_status and storeid. paidKOT takes a status and a bill number. updateRiderInfo takes a delivery boy id and an order id. The comment on updateKotOrderTotal also wrongly says its third argument narrows the update to a store, when it sets the KOT's status.

I will correct names only and keep every type and argument order unchanged. Java callers pass arguments by position, so no call sites need to change and the overloads keep resolving as they do now. getKOTInfo(int) and getKOTInfo(String) stay distinct by type. Reordering parameters to put them in some more logical sequence is tempting, but it would silently break every caller that passes matching types in the old order, so I am not doing it. I will rewrite the updateKotOrderTotal comment to say the status overload also sets the KOT's status.

One thing needs a careful look. These methods probably carry query annotations that bind arguments by name, such as :status or :table_id. If so, each new name has to match the placeholder in its query exactly. A mismatch would either fail at build time or bind the wrong value. I will check every renamed method against its query text, especially the three-argument ones: updateKotStatus with status, table_id and prevstatus, updateBillNo with status, table_id and bill_no, and updateKotOrderTotal with kot_id, item_amount and status. I will also confirm whether getKOTInfo(int) and fetchCustKotInfo really both filter on table_id, since that is what their new names claim.

Since behaviour should stay the same, tests should pin down the mapping between arguments and columns. fetchActiveKots should return only rows matching the given status and table. updateKotStatus should change only rows with the given table and previous status. updateBillNo and getBillNumber should round-trip a bill number for a table in a given status. The status overload of updateKotOrderTotal should set both the amount and the status.